The ScalePageTransformer class implements an interface named `ViewPager.g` and overrides a method named `a`. Those names don't match the real ViewPager API. The class should implement the actual page-transformer interface and its transform callback so that it compiles and the pager calls it.

Right now the transformer claims to implement `ViewPager.g` and overrides `a(View, float)`. Those names are unclear, and nothing guarantees they match what the support library's ViewPager expects. CategoryListView passes a new ScalePageTransformer to `viewPager.setPageTransformer(false, ...)`. That call needs a `ViewPager.PageTransformer`, and the pager calls `transformPage(View, float)` on it. So I'm switching the declared interface to `ViewPager.PageTransformer` and renaming the override to `transformPage`. The body stays as it is: pivots are applied through `pivotX` and `pivotY`, and the page is then scaled by position.

I'm not adding an adapter or wrapper. Using the real interface directly is simpler, and the same kind of renaming is happening elsewhere, for example `register`, `addOnPageChangeListener` and `onCreate`. Any other classes that implement or call `ViewPager.g` or `a` still need a look. A test should check two things. First, `setPageTransformer` accepts the class. Second, `transformPage` at position 0 leaves the page at scale 1.0, and at ±1 it gives the smaller scale described in the comment.